Several presenters, including CreateUserPresenter, have error handlers that check whether the failure is an HTTP error, an I/O error or something else, yet every branch shows the same message. This makes it look as if error types get different treatment when they don't, and it adds imports and clutter. Each handler should show its one message directly, with no change in what the user sees.

In CreateUserPresenter, two error consumers exist: one for creating the extension and one for creating the user. Each logs the error with Log.e, then branches on whether the throwable is a retrofit2 HttpException, a java.io.IOException, or anything else. All three branches call the same method with the same string: onCreateExtensionError with R.string.signup_error_create_extension in one handler, and onCreateUserError with R.string.signup_error_create_user in the other. The branching does nothing. Its only effect is to keep the HttpException and IOException imports in use.

I'll replace each chain with a single call and drop both imports, because nothing else in this file seems to use them. I'm not adding distinct messages per error type. That would change behavior and need new strings, so it belongs in a separate piece of work. The same pattern appears in LoginPresenter, FindPersonPresenter, ExtensionPermissionsPresenter, the two RecoverPassword presenters and AcceptTermsPresenter, so I'll clean those up too. The RecoverPassword handlers use separate ifs rather than an else-chain, but exactly one of their conditions is true for any throwable, so they also call the error method once. Collapsing them keeps that single call. A test should check that an HttpException, an IOException and a plain RuntimeException each cause exactly one call to the error method with the expected string resource, and that the logging still happens first.